When a sample query gives a start date but no end date, or no dates at all, recent records are left out of the results. A missing end bound should mean "no upper limit", so that every record from the start date onward comes back.

When `endQuery` is empty, the code sets `endDate` to `Integer.MAX_VALUE` and treats the value as epoch milliseconds. That is only about 2.1 billion ms, roughly 25 days after the epoch, so the fallback "end" lands in January 1970. Any record with a real timestamp falls after it and is filtered out. The surrounding comment states the same wrong bound. `endDate` is already a `long`, so the narrow constant is the only problem. Falling back to `Long.MAX_VALUE` makes the open end truly open and matches how the start bound falls back to 0.

The start-date path stays as it is. I still need to look at how `endDate` is used later. If it is converted to seconds, has something added to it, or is passed where an int or a formatted date is expected, `Long.MAX_VALUE` could overflow or fail to format. I will update the comment to match the new value.

A test should cover three cases:
- A start date with no end date returns records dated well after 1970.
- A query with neither bound returns every record.
- An explicit end date still limits the results as before.